The bank suggestion screen still uses the old names for its view callbacks and gets Bank2 from a viewdata package. That no longer fits the reorganised view interfaces. The screen should build and behave as before: unexpected errors show a message, and version checks show the update dialog.

BankSuggestionActivity implements ShippingView and overrides showErrorResource and showAlert. showErrorResource turns a string resource into a message and passes it to showErrorMessage. showAlert opens AppUpdateDialog with requireUpdate and updateUrl. The view interface is being renamed to clearer names, and Bank2 now sits alongside BankSuggestion and SyllabaryTableColumn2 in the bank package. The activity's overrides and import therefore stop matching and it no longer compiles. I'm only renaming the two overrides to showUnexpectedError and showVersionUpDialog and changing the import to app.bank.Bank2.

The method bodies stay exactly as they are. I'm not adding compatibility shims, because Kotlin's override checking will point to every implementer I miss. Other ShippingView implementers and the presenters that call these methods probably need the same rename, and that still needs a check. A test should confirm that a version notice still opens AppUpdateDialog with the given flag and URL. It should also confirm that an error resource still reaches showErrorMessage as the resolved string.